The chat room adapter registers its item layouts and picks how to bind each row using bare integers from 0 to 26. Nobody can tell from the adapter which number means "left text message", "right vote result" or "private chat tip". Numbers like 14/15 and 16/17 also break the usual left/right order, which makes mix-ups easy. I want the adapter to refer to message kinds by the names the message bean already defines for them. Rendering must not change at all, so the code can be read and safely extended.

Right now the adapter's constructor calls addItemType with literal integers paired to layouts. The bind method then switches on holder.getItemViewType() with case labels that use the same literals. Two helper loops near the end compare getItemType() against 1 and 2 to find text messages and read their remote extension for mention and reply data. The meaning of each number lives only in the layout name next to it in the constructor, or in a short Chinese comment above a case. The pairs are also not ordered the same way. Image is 3 left and 4 right, but emotion is 15 left and 14 right, shop link 17 left and 16 right, the votes 19/18 and 21/20, and evaluate 25/24. The stop-data pair is 23 left and 26 right. Reading the switch means keeping that whole table in my head.

CircleChatRoomBean is where the item type gets assigned, and it probably already declares named values for these kinds. Those names are GGLEFT_TEXT_MESSAGE, GGRIGHT_EMOTION_IV, GGCENTER_TIP_MESSAGE, PRIVATE_STOP_DATA_LEFT, PRIVATE_CHAT_TIP and so on. The cleanest fix is to use those names everywhere the adapter now uses a literal. I will not add a separate set of constants inside the adapter, because that would be a second source of truth that could drift from the bean. An enum would mean changing how the bean stores its type and how the base adapter keys layouts, which is far more than this cleanup needs.

Two things I have to check against the bean before relying on it. First, Java case labels must be compile-time constants, so each bean field has to be static final int with a constant initializer, or the switch won't compile. Second, every name must carry exactly the value the literal had. For example, GGLEFT_EMOTION_IV must equal 15 and GGRIGHT_EMOTION_IV must equal 14. GGCENTER_NOTIFICATION_MESSAGE must be 5 and GGCENTER_TIP_MESSAGE must be 8, even though both use the center notification layout. PRIVATE_STOP_DATA_RIGHT must be 26, not 24. If any value differs, a row silently gets the wrong layout or binding, or its views resolve to null. So I'll map each literal to the name whose left/right and kind match the layout it was registered with, not to the name next to it in the old order.

Left/right ordering inside case groups doesn't matter for fall-through, since both labels share one body. In the evaluate branch, though, the two sides really do different things. The right side (24) only sets base info. The left side (25) also binds the evaluate attachment and click handler. The names must keep that split. PRIVATE_CHAT_TIP (22) gets a layout in the constructor; whether it has its own case further down the switch I still need to check, but I'm not changing its handling either way.

Every place that uses a literal item type has to be converted together: the constructor registrations, all the case labels, and the two getItemType() comparisons in the mention/reply scanning loops. Leaving one literal behind would keep the old coupling in that spot. Other files may compare item types by number too, but this cleanup is scoped to the adapter.

No behaviour should change, so a test should pin down the mapping itself. It should assert that each bean constant has the integer the adapter used before, and that each type still inflates the same layout and binds through the same branch. A useful check is a chat room list containing one message of every kind. Each row should render as it did, evaluate rows on both sides should differ as before, and the mention/reply lookup should still pick up only left and right text messages.